Every paged list screen that uses the pull-to-refresh layout (system messages, comment messages, gold records, withdrawal records, sign-up choice, the square feed, comment details and others) carries its own copy of the same failed-request handling. That handling stops the spinner and steps the page back so the failed page is requested again. These copies should be one shared behaviour, so the screens cannot drift apart.

In SystemMessageActivity, both onError and onFailure call a private loadFailed(). When mCurrentPage is 1, it calls srfLayout.finishRefresh(). Otherwise it decrements mCurrentPage and calls srfLayout.finishLoadMore(), so the next load-more asks for the same page again. The same branch exists in the other screens, under other names or written inline. One copy calls finishLoadMore before decrementing, and the ordering should not matter. I want one static helper in a utils class. It takes the SmartRefreshLayout and the current page and returns the corrected page, and each caller assigns the result back to mCurrentPage. Returning the value rather than mutating it is necessary because the page is a primitive field owned by each screen. That is also why I am not pushing this into BaseActivity: fragments and a PopupWindow need it too.

I will delete each private method and its doc comment. The inline comments in the other screens can stay. Every screen not yet visited still needs a look for the same pattern. A test should pin down three things. Page 1 triggers only finishRefresh and stays at 1. Page n > 1 triggers only finishLoadMore and returns n−1. Both the error path and the failure path behave identically.